Leaving a vocabulary review partway through has no covered behaviour. After answering one card and pressing Exit, the learner should return to the Review screen, which should show one card completed today and no leftover session progress. This needs a regression guard.

The existing tests in VocabularyAreaTest sign in, start the app through TestApp, and drive the Compose host by clicking visible labels. The review flow starts from "Review" and the smart-review button "开始智能复习 (10)". It moves through cards labelled "1 / 10", "2 / 10" with "Show answer" and "Easy". Nothing checks what happens when the user taps "Exit" mid-session. A regression there would go unnoticed: the session could stay open, or the answered card might not be counted.

I'll write an end-to-end test that rates one card Easy, waits for "2 / 10" so I know the first rating went through, then taps Exit and waits for "Completed today". The count is the tricky part. The label alone doesn't prove anything, so I match the dump with a regex that needs Text "1" right before "Completed today". I also assert that "2 / 10" is gone. That pins down both leaving the session and keeping the progress already made.